Call sites that turn a theme colour (a packed long) into a Compose Color object use `ui.ComposeColors.boxed`. That name is vague and says nothing about what gets boxed. Every caller should use a clearer, colour-specific name so the intent reads at a glance across screens and dialogs.

Today each screen reads the Material `Colors` from a composition local. It then takes a packed long through `ui.ComposeMaterial.onSurface`, `primary`, `secondary` or `error`, and hands that long to `ui.ComposeColors.boxed` to get an `androidx.compose.ui.graphics.Color`. The result feeds `TextComposables.Text` or `TitledDialogs.ShowTitledDialog`. In this file there are two such spots, the label text coloured with onSurface and the message coloured with secondary. The generic name `boxed` hides that the helper is about colours. It could also clash with other boxing helpers in that class.

I'm renaming the helper to `boxedColor` instead of adding an overload or an alias. An alias would leave two names for the same thing. Because it's a pure rename, behaviour shouldn't change. The same long goes in and the same Color comes out, and arguments and flags stay untouched. Every caller has to move in the same step, including ModeContent, ContentLambda, InfoCardContent, ScreenContent, DialogLambdas and the others, or the build breaks. A simple test should check that `boxedColor` returns the same Color value as before for a given long.